In `readJsonData` of `AbstractFeedContentParser`, a local `File` variable is named `mManifestLocalFile`. The `m` prefix is meant for member fields, so a reader takes it for one. It should get a plain local name so the method reads honestly. Behaviour must not change.

`readJsonData` builds a `File` from `manifestPath`. If it exists, it logs the file name and opens a `FileInputStream` on it, then wraps that in a `BufferedReader` and reads into a `StringBuilder`. If it is missing, the map stays empty. The variable is named `mManifestLocalFile`, and the `m` prefix suggests a field, maybe one shared with subclasses. I'd like to rename it to `manifestFile`, which says what it holds and matches `manifestPath`. The other option is to turn it into a real field, but nothing outside this method needs it, so keeping it local is right.

This is a pure rename. Every use inside the method has to switch together: the `exists()` check, the `getName()` in the log message, and the `FileInputStream` constructor. The log text stays the same. I'll keep the split declaration and assignment as they are to limit churn. It's probably worth a quick search for other `m`-prefixed locals in related parsers. No new test is needed beyond the existing behaviour: an existing manifest is parsed and a missing one gives an empty map.